The SDK's legacy graph owns its own ticketing API, but the shared layers expect the core ticketing API contract and the support-info API from their own modules. The SDK should be able to satisfy both from its one API instance instead of building separate clients.

Today SdkApi is a standalone Retrofit interface covering PKCE sign-in, the signed-in user and the single-use token. The shared layers depend on CoreGalroTroApi and SupportInfoApi, and nothing in the SDK graph can hand them an instance. I could build two more Retrofit services, but that would mean extra clients with their own interceptors and timeouts. It is simpler for SdkApi to extend both contracts, so one Retrofit-generated proxy serves every interface. The contracts probably declare Retrofit-annotated methods, and I need to check that none clash in signature with SdkApi's own methods.

The inheritance only helps if Dagger knows about it, so a binding module maps SdkApi to CoreGalroTroApi, maps the @LongTimeout SdkApi to a @LongTimeout CoreGalroTroApi, and maps SdkApi to SupportInfoApi. A test should resolve each contract from the legacy graph and confirm it is the same SdkApi instance, with the long-timeout variant kept apart from the default one.